The app has no single, app-wide clock. The change-password screen needs the current time, and so do the schedule rules. That time should be the trusted server time once the splash screen has reset it, and the device time until then. Today each part must find the time on its own, so they can disagree.

Right now AppGraph creates the encrypted PreferenceStore lazily and hands it to PPlusApplication in injectPPlusApplication, but it creates no clock. The new ChangePasswordViewModel takes a PageController as timeProvider. PageController's now() returns last if it is set, otherwise first, and last is becoming nullable so that "no server time yet" has a real value. I want one lazily created instance, TimeProviderImpl(true, application), held in the graph and typed as the PageController interface. That way consumers depend on the contract and not on the cache implementation. I'm not letting each screen build its own provider, because separate instances could disagree once the splash resets the trusted time.

PPlusApplication needs a timeProvider property that the inject method assigns, and the view model factory should pull from the same instance. I still need to check what the boolean flag to TimeProviderImpl means. A test should pin down that the graph hands back the same instance every time and that the application gets it. It should also check that now() falls back to the device time while last is null.